In the message list, if loading more messages fails (for example the network drops), the next pull-to-load-more should request that same page again once the connection is back. Today a failed load-more apparently leaves the paging out of step, so the user can skip or repeat messages. We want the retry to pick up exactly where the list stopped.

The message screen pages through the inbox with a SmartRefreshLayout over a RecyclerView. The existing test only covers the happy path, ending at NO_MORE_DATA with 23 items. My suspicion is that the view model moves its page cursor forward before the request succeeds, or never rolls it back when the request fails. Then the next autoLoadMore asks for the page after the one that failed, and the items from the failed page never show up. The fix is probably to advance the page number only when the result comes back successfully. Resetting the cursor in the error branch would be more fragile. I still need to read the paging code in the view model to confirm which of the two it is.

The test should pin this down end to end. It logs in and waits for the first 10 items and an idle refresh layout. It then stops ApiStubServer, triggers a load-more, and waits for the layout to settle back to None. After that it restarts the server on DEFAULT_PORT and logs in again, because the restarted stub probably loses its session. The second load-more must bring the list to exactly 20 items. If the failed page had been skipped, the count would differ, so 20 proves the same page was fetched again.